DesiredRadio's equals and hashCode depend on helpers with unclear names (c_2.g, HashCombiner.combine). That makes station comparison hard to read and trust. It should use the standard Kotlin runtime equality check and a plain, readable hash. Behaviour, including null mime handling, must stay the same.

Right now equals compares url and mime through c_2.g and then checks shouldPlay. hashCode starts from url's hash times 31 and passes mime, that running value and 31 to HashCombiner.combine before adding 1231 or 1237 for shouldPlay. Neither helper says what it does. The rest of the monitor package is moving to kotlin.jvm.internal.Intrinsics at the same time, so I use Intrinsics.areEqual in equals. That keeps null-safe comparison, which matters because mime can be null.

For hashCode I could keep calling a shared combiner, but writing the arithmetic inline shows the intent directly. I add mime's hash, or 0 when mime is null, to the running result, multiply by 31, and then add the shouldPlay term. I still need to confirm that HashCombiner.combine computes exactly this, so the hash does not shift. A test should pin that equal instances, including ones with null mime, hash the same, and that a shouldPlay mismatch makes them unequal.